The finished-order screen no longer builds against the current additional-products code. Its presenter depends on the mapper that flattens add-on product groups into display rows, but that mapper is not reachable from where the presenter lives, and it still fills the row model through fields the model no longer uses. The rows must build again with the same content and order, so the repeat-order flow can tell which products are add-ons.

Right now `AdditionalItemMapper` is declared `internal`. It builds `AdditionalProductAdapterModel` rows through named arguments `productId`, `productTitle` and `productCount`. `FinishedOrderPresenter` sits in `ru.obterel.android.feature.order.finished` and imports `app.mapping.AdditionalItemMapper`. It also compares `entity.productId` against `item.id` on those rows. So the row model probably exposes `id`, `title` and `selectedCount` now, and `internal` probably blocks the presenter if it lives in another module. I could wrap the mapper in a public facade, or keep old-named aliases on the model. Both add indirection only to hide a rename. The simpler fix is to make the class public and switch every constructor call to the new names. I will leave the row logic alone.

The values should stay exactly as they are. Title rows carry the group id and title with zero id and empty title. The free-count row puts the count in `groupFreeCount`. The paid-count row puts the price in `groupAddPrice` and the count in `selectedCount`. Product rows copy the group fields from the title row and take id, title and count from the product. One edge case needs care: title and count rows carry id 0, so in the presenter's loop any order entity with `productId` 0 would match them and be dropped. That is worth a look, but it is not part of this fix. Tests should pin down the row order and the field values of each row type from `buildItems`. They should also check that the presenter removes every order entry whose `productId` equals a row's `id`, including duplicates.